On the worker's "my orders" list in the tool mall, a tap on an order sometimes gets a server answer that only shows a toast, then acts on it after a short delay. One case is the reply telling the worker they lack enough points, which opens the order submission page. Another is a successful cancel, which reloads the list. If the worker leaves the list before the delay runs out, the app still tries to open the page or reload the list over a screen that is gone. That can crash the app or open a page nobody asked for. Once the list is closed, nothing should happen.

In MyOrdersPageFragment, several server callbacks show a toast and then post a Runnable with new Handler().postDelayed. One opens MyCartSubmitOrderActivity using getContext() and the order id. The others call getGetToolOrderListFunc(getContext(), mPage) to reload the list, and they run after a cancel, after a second action, and on pull-to-refresh. None of them checks whether the fragment is still attached. If MyOrdersActivity is destroyed first, getContext() is probably null by the time the Runnable fires. Building an Intent or starting a request with it then fails, or a page opens over a screen the worker has left.

The smallest fix is to return early when !isAdded(), at the top of each of these Runnables. I could keep the Handler in a field and remove its callbacks in onDestroyView. But these are anonymous one-off Handlers spread over four callbacks, so a guard inside each Runnable is simpler to read. The delayed refresh after pull-to-refresh gets the same guard, since it has the same lifetime problem.

The test should reproduce both paths. It places two orders, pays one with points so the account has none left, opens the list through a controller, and taps the first action on the tool-kit order. It waits for the insufficient-points toast, then taps the second action and waits for "取消成功". It then pauses, stops and destroys the activity, lets the delays run out, and asserts that no activity was started and nothing crashed.